Beneficiario still depends on the monolithic Model class for translation lookups. It also calls Persona accessors by names that no longer match: getFechaNacimiento and getNifCif instead of getFechanacimiento and getNifcif. As other entity and PDF classes move off Model to the shared resource and constants services, Beneficiario is left behind and stops compiling. Model can't be retired until it is updated. It should read the kinship group and code tables through the common multi-language service and use the current Persona getter names. Age calculation, kinship grouping and NIF/name validation must behave exactly as before.

Beneficiario works out ages with UtilGeneral.calculaAnyosEntreFechas from the birth date and returns -1 when that date is null or empty. It builds a static parentescosGruposMap the first time it is used, pairing by index the vectors that come back from Model.traduceMultiple for "GRUPOPARENTESCO" and "CODIGOTABLAPARENTESCO". Its validation adds "02E005" when the NIF/CIF is empty and "02E006" when the name is empty. There are two problems. The class imports com.zenmeto.Model, which the rest of the code is moving away from: Municipis and PDFBuilder now go through ResourceManager.getInstance().getMultiLanguageManager() and Constants. It also calls getFechaNacimiento and getNifCif, but the Persona accessors are now probably named getFechanacimiento and getNifcif, so the class no longer compiles.

The fix stays small and follows the sibling classes. I swap the Model import for ResourceManager and call traduceMultiple on the multi-language manager with the same two keys. That keeps the index pairing and its assumption that the code vector is at least as long as the group vector. I rename the four getter calls. I don't cache the manager in a field or add a helper, because the other migrated classes call it inline and the map is filled only once anyway. I also update the header comment so it no longer says the map comes from Model.

ResourceManager must be initialised before the map is first built. That is probably handled by startup, as the new startup test does, but it is worth a look. A test should check three things: getEdad returns -1 for a null or empty birth date, the kinship map comes out the same as before from translation tables loaded through ResourceManager, and validation still reports "02E005" and "02E006" for an empty NIF/CIF and an empty name.